The packed colour value type is still called `df1` in this calendar helpers class and in every other file that uses it. The name says nothing about what it holds, a colour packed into a long. Readers keep having to look it up, and it reads badly next to the descriptive names around it, such as `SolidColor`, `AppColors` and `RoundedShapes`. We want the type known everywhere by a name that says what it is. Only the name should change, across the codebase, and rendering, colours and behaviour must stay exactly as they are.

In this class, `df1` is used in a few distinct ways. `modeColor` returns a nullable `df1` built from `colors.g` or `colors.h` depending on the `FieldStatus` ordinal. The link icon builds a `SolidColor` from the static `df1.b`. The panel shadow calls `df1.c(colors.f, 0.28F, ...)` twice, and the symbol button calls `df1.c` with an alpha of 1.0 or 0.3 depending on whether it is enabled, so `c` looks like a copy-with-alpha helper. The checkbox uses `df1.i` as its unchecked fill and `df1.e` as the tick tint. The text composables default `color` to `df1.j`. None of this is wrong. The problem is that the name hides the meaning, so every call site needs a trip to the declaration.

I want a name that describes the representation: a colour value packed into a long. `PackedColorValue` says that, and the constructor taking a `long` and the `.a` field being read as a long elsewhere fit it. A name like `Color` is tempting, but it would collide with or be confused with framework colour types and with `SolidColor`. It would also suggest more behaviour than the class probably has.

I will leave the members' names alone: the constants `b`, `e`, `i` and `j`, and the static helpers `c` and `d`. They are also opaque, and I would like to name them too. But renaming the constants means being sure what each one is, and I can only infer that: `b` is the icon default fill, `i` is probably transparent, and `e` is a tint for content on an accent fill. A wrong guess baked into a name is worse than an opaque one. Keeping this a type-only rename also keeps it mechanical and easy to review. The member names can be handled in a separate pass.

The rename must be complete. Every file that declares a variable of the type, constructs it, or calls its statics has to move together, or the build breaks. That includes Kotlin files such as the log utility and the pill button, and Java ones such as the rota screen and the backup composables. Comments that mention `df1` need updating too, like the ones about the button background and the pill fill, so they still describe the code. Java and Kotlin code must resolve the new simple name the same way they resolved `df1`, so imports and any same-package assumptions probably need a look. Reflection, serialization or string references to the old class name would not be caught by the compiler, and I should search for them. Value-class or boxing behaviour is unchanged because the class body stays the same. `modeColor` returning null for ordinal 0 and going through `Unreachable.fail()` for unknown ordinals stays the same.

The edge cases are the nullable return of `modeColor` and call sites that unwrap `.a` from a nullable value, as the rota cell does. Those only change in spelling, but I will check that each still compiles with the same nullability.

For testing, the compiler does most of the work. Beyond that, I want a check that `modeColor` still returns null for the first mode and values equal to `colors.g` and `colors.h` for the other two. I also want to confirm that the alpha-copy helper gives the same packed longs for the 0.28, 0.3 and 0.55 cases as before. Screenshot tests of the checkbox, the pill and the rota cells should come out pixel-identical, which would show that no constant was swapped during the rename.